The song pager shows the wrong cover art, or none, for each track. The art lookup gets the song's id where an album id belongs. Each page should show the cover of the album the song belongs to, just as the album list already does.

SongAdapter builds its Picasso request from Utility.getUriAlbumArt, passing getSongId(). The comment there admits that AlbumListAdapter passes an album id to the same helper, so the URI is built from the wrong kind of id. That is the cause: a song id used as an album id points at some unrelated album or at nothing, and Picasso falls back to the error drawable. TGSong has no album id to pass, so the fix can't stay in this adapter. I add an album id field to TGSong with a fluent setter. The query helper in Utility also has to project MediaStore.Audio.Media.ALBUM_ID and set it on each song.

Chaining setAlbumId after the constructor leaves the constructor signature and its other callers alone. Those callers probably still need a look, since songs built elsewhere would carry a null album id. The Parcelable code has to write and read the new value at the end, in matching order, or unparcelled songs lose it. A test should check that a song's album id survives a parcel round trip, and that the adapter requests art by album id.